Several members of MeetingView have misspelled or unclear names: the static PointF field, the method that resets the zoom to the fitted scale, and the method that holds the real touch handling. This makes the view harder to read and search. They should get clear, correctly spelled names, with no change to behaviour.

MeetingView has a public static PointF named poitf, a public method doZoomDfeTouch that sets imgscale to perScale, shows the reset button and calls initDis(0.0, 0.0), and a public nusonTouchEvent that onTouchEvent returns into. That method routes events by pointer count: two pointers zoom, three or more reset to the fitted scale, one goes to the GestureDetector. The names are typos or opaque, so I rename them to pointF, doZoomDefaultTouch and handleTouchEvent, matching what each one does. The bodies stay the same.

Inside this class, onTouchEvent calls the touch handler, and the three-or-more-pointer branch calls the zoom reset, so both call sites must change with the declarations. All three members are public, and pointF is static, so other classes in the project may use them. I need to search the project for poitf, doZoomDfeTouch and nusonTouchEvent before I am done, since any leftover reference will fail to compile. No new test is needed. A successful build plus the existing touch and zoom behaviour is what shows nothing changed.